The debug lines that print the JWT configuration in the custom authenticator build their text oddly. Each parameter name is written as its own string literal and glued between the bracket pieces, instead of sitting inside one readable message. The same pattern shows up in the external authenticator. I'd like these log statements cleaned up so each message reads as one plain string plus the value. The logged output must stay exactly the same, and the code should be easier to read and search.

In `authenticate`, after `initPropertiesJWT()`, the code logs six configuration values at debug level: `cookieSecurityName`, the validate and generate REST URLs, the ACCEPT header value, `application` and `credentialBean`. Each call builds its message from three constant pieces: "Valor del parametro [", a quoted parameter name, and "] = ". Only then does it append the getter result. Those middle pieces are literals, not variables. Java folds them into one constant anyway, so the split does nothing except make the lines noisy. It also makes grepping for a full message like "[cookieSecurityName] =" fail against the source.

I want to merge the constant parts of each message into one literal and keep the concatenation with the `propertiesJWT` getter. The emitted text stays character for character the same, brackets and spacing included, so anything that greps the logs keeps working. I'm not switching to parameterized placeholders here. That would be a wider style change, and its effect depends on the logger API in use, which I'd have to confirm first. Plain literal merging is the smallest edit that can't change behaviour. The getters are still called in the same order. A null value still prints as "null", as it did before.

The external authenticator's `externalJbossAuthenticate` has the same five-line block, without `application`. It gets the same treatment so the two classes stay consistent. No test realistically needs to change. If one asserts log output, it should confirm that messages such as "Valor del parametro [cookieSecurityName] = <value>" are produced unchanged.